Setting, replacing, or clearing the header or footer view on the feedback content adapter always tells the RecyclerView that an item was inserted. The list's notion of item count then drifts from the adapter's, which can cause inconsistency errors or wrong rows. The wanted result is for each of these operations to report the correct kind of change, so the list stays consistent without needing setContentList to be called afterwards.

Right now setHeaderView and setFooterView assign the new view and then unconditionally call notifyItemInserted: at 0 for the header, at itemCount - 1 for the footer. That is only right when going from no view to a view. Replacing an existing header reports a phantom insert. Clearing it reports an insert while the count actually drops. Passing null when there was no header reports an insert of nothing. The existing comment already admits this. To fix it I capture whether a header or footer existed before the assignment and branch on old versus new. Nothing to something is an insert, something to nothing is a removal, something to something is a change, and nothing to nothing sends no notification.

For the footer, itemCount is read after the assignment. On removal the count has already shrunk, so the old footer's position is itemCount, not itemCount - 1. Insert and change keep using itemCount - 1. Tests should cover all four transitions for each view and assert the notified positions, including footer removal with a header present and with content items.